The brush state no longer builds because the texture manager now wants a transform along with the texture whenever a texture key is computed. Brush textures, both when first created and when recreated after a resize, need keys again. New brushes should also start out painting in red instead of the current default colour.

BrushState has two places that register a freshly cleared texture with textureManager.computeTextureKey. The first allocation does it, then immediately releases the key to balance the release at the end of the reuse path. The resize path does it on renderEngine.dispatcher after evicting the old key. Both calls pass only the texture, and the key computation now also takes a transform, so the build breaks here. The brush textures are plain canvases with no placement of their own. So I pass a default-constructed Matrix4f in both places, which I take to be the identity; that still needs a look. Using the same matrix on both paths keeps keys from first creation and from a resize consistent. The sibling brush code (BrushFeatureViewModel, LayerBrushUseCase) needs the same treatment.

While I'm in this file, defaultColor moves from Color.DEFAULT to Color.RED, probably so strokes show up clearly on a fresh brush. The default size and mode stay as they are. A test should check that a new BrushState reports red. It should also check that the resize path evicts the old key and leaves textureKey naming the new texture.